The inspection-order screen has several state-handling bugs. Picking a different company keeps the previously chosen project, office and manager codes. When a record upload comes back with an error code, or the track-saving request fails, the progress dialog never goes away. Uploading a second record can submit early because image paths from the earlier record are still counted. A stop-tracking signal that arrives before tracking ever started can crash. Restarting real-time location can leave an older polling loop running. I want each of these flows to leave the screen in a clean, consistent state.

I'll start with the selection handler. Choosing a company (case 1) sets mCompanyName and mCompanyCode but leaves mProCode, mOfficeCode and managerCode alone. Those codes probably belong to the previous company, so submitting after a switch can mix one company's code with another's subordinates. The simplest fix is to clear the three dependent codes whenever the company changes. I still need to check whether their on-screen labels also need clearing, since only tvCompanyName is updated here.

Next is the progress dialog. uploadSinglePic calls showPDialog, and the comment says saveProcess's response hides it. That only holds on the "0" path, because that is the only branch that calls saveProcess(false). The "1" and "2" branches just toast, so the dialog stays up. I'll call hidePDialog in those two branches and update the comment to say so. The onError of the track-saving request has the same problem: it logs and toasts but never hides the dialog, so it needs hidePDialog as well. Other error paths may also miss it and probably need a look.

imgUrlList is a field that only resetOrder empties. Each image response adds its path, and the record is submitted when imgUrlList.size() equals getSelImageList().size(). After a failed upload, when resetOrder is not called, leftover entries make that equality hold too early, or skip past it entirely. Clearing the list at the start of uploadSinglePic scopes it to one record. I considered a local list captured by the callbacks, but the code is built around the field and resetOrder already clears it, so clearing at entry is the smaller change. The comment about leftover entries becomes wrong and needs rewriting. A second upload started while one is still in flight would still interleave, but that isn't the case I'm fixing.

For traceState 5, the existing comment already admits that Stepintent can be null when no 0 or 1 came first. stopService(null) probably throws, so I'll guard it with a null check and reword the comment to say there is simply no service to stop.

In the real-time location start, a new RealTimeLocRunnable replaces the field without removing the old one. The comment argues the shared isRealTimeRunning flag stops the old one. But the flag is set to true right before posting, so a restart leaves two runnables alive and polling. Removing callbacks for the existing runnable before replacing it keeps exactly one loop running. The flag's role stays the same.

To test this, I would check the following:
- After switching company, the three codes are empty.
- The dialog is dismissed on "1", "2" and the save-process error.
- A second record with fewer images than the first submits only once all of its own images return.
- A 5 with no prior 0 or 1 doesn't crash.
- Two successive starts leave only one runnable posting.